The dev screen's Certificate Transparency switch is wired to a view model property called testRecordLiveData, a leftover name that says nothing about what it holds. Give it a name that matches the setting, so the dev screen code is readable and hard to misread.

Right now DevViewModel exposes a lazily built MutableLiveData<SwitchState> named testRecordLiveData. On first access it launches a coroutine that loads devModel.refreshCertificateTransparency() and writes the loaded value at once, and each later change, back to the model. DevFragment observes it to enable and check the switch, and sets its value from the switch's click listener. The getter getTestRecordLiveDataProperty returns the same object. Nothing in that name ties it to certificate transparency, so a reader has to trace the lazy block to learn what it does. This is a pure rename and behaviour stays the same.

I rename the property to certificateTransparency and the getter to getCertificateTransparencyProperty. In the fragment that means the observe call and the assignment in the click listener. The old getter probably has other callers, maybe in layouts or bindings, so I search the project for both old names before finishing. Existing tests only need to compile against the new names and still pass.